The captcha API class doesn't match the networking layer that the rest of the account code is moving to. It builds request parameters with a support-library map class whose name (`a_2`, under an odd package) is unclear. It takes `ResultCallback` listeners and uses the old request builder and result-class setter. Yet `requestUrl` in the same class already takes a `RequestCallback`.

Phone, picture and mail captcha sending and phone-code checking should all accept the same request callback type, build their parameters with the standard support `ArrayMap`, and go through the current request builder. Request parameters and behaviour must stay identical.

Today each public method in `CaptchaApi` except `requestUrl` follows the same pattern. It asks `AppContext` for a wireless API URL and builds a parameter map through a private helper. It then feeds the map into `ApiRequest.Builder`, optionally sets a result class (`SmsCaptchaBean` or `PicCaptchaBean`), attaches a callback and executes. The helpers return an `a_2<String, Object>` from `android.support.v4.l`, and the name says nothing about what the type is. The keys are "phone" plus "mode" for SMS, "mode" alone for pictures, "mail" plus "mode" for email, and "phone", "channel" and "captcha" for the phone-code check. Four methods take a `ResultCallback`, while `requestUrl` already takes a `RequestCallback`. So the file imports both callback types and exposes two listener contracts for one kind of operation.

The need is consistency with the rest of the account and login code. `AccountApi`, `CouponFragment`, `PwdSettingActivity` and `WXEntryActivity` are all switching to the same things in this same pass. Those are `android.support.v4.util.ArrayMap` for parameters, `ApiRequest.RequestBuilder` for building, `setResponseClass` for the typed body, and `RequestCallback` for listeners. If `CaptchaApi` stays on the old names, it will no longer line up with what its neighbours use. Callers would keep juggling two callback types depending on which API class they talk to.

I could leave the public signatures on `ResultCallback` and adapt internally to `RequestCallback`, or keep `a_2` behind a local alias. Both keep the unclear type and the duplicate contract alive, which is exactly what I want gone. The cleaner route is to change the types directly.
- The helpers return `ArrayMap<String, Object>`. Its `put` calls behave like an ordinary map's, so each helper body stays the same.
- `sendPhoneCode` and `getPicCode` take `RequestCallback<SmsCaptchaBean>` and `RequestCallback<PicCaptchaBean>`.
- `sendMailCode` and `checkPhoneCode` take a raw `RequestCallback`, as they did with `ResultCallback`.
- Every method builds with `ApiRequest.RequestBuilder`, and the typed ones call `setResponseClass` instead of `setResultClass`.
- The `ResultCallback` import goes; the `RequestCallback` import is already there.

Edge cases are mostly about preserving what already happens. `sendMailCode` and `checkPhoneCode` set no response class today, and they should stay that way. `requestUrl` keeps its 1000 timeout and cache enabling; only the builder class name changes there. Parameter keys, the `Integer.valueOf` boxing of mode and channel, and the argument order in `buildMailParams(i, str)` must not shift. The phone-code check sends the integer under "channel", not "mode", and that stays as it is.

The wider impact is on callers. Anything that passes a `ResultCallback` implementation to these four methods now has to pass a `RequestCallback`. That probably means callback classes in the login, registration and reset screens need their supertype changed. I still need to look through those screens to find every call site. I also need to confirm that `ApiRequest.RequestBuilder` really has `setParams`, `setResponseClass`, `setTimeout`, `setCacheEnabled`, `setCallback` and `build()` with the same meaning as the old builder. The other converted files lean on the same methods, which suggests it does.

A test should pin down, for each method, the URL requested and the exact parameter map (keys and boxed values). It should also check that `sendPhoneCode` and `getPicCode` register their bean class as the response type while the mail and check calls register none. Finally, it should confirm that the supplied `RequestCallback` receives the result. For `requestUrl`, it should assert the timeout and cache flag still reach the request.